The cart screen's view IDs no longer match what its binding class looks up. The bottom sheet, coordinator and root container are being renamed to cart-scoped or plainer names, and the cart bottom sheet's root is becoming a CoordinatorLayout instead of a FrameLayout. With the old lookups, binding the cart layout stops at the first view it cannot find and throws "Missing required view with ID:", so the cart screen cannot open. The binding should find the renamed views and expose them as cartBottomSheet, cartCoordinator and container, because the cart fragment code refers to them by these names.

Right now CartFragmentBinding's bind method looks up three children of the root FrameLayout, in this order: R.id.bottom_sheet, R.id.coordinator_layout and R.id.cv_root_container. It stores them as bottomSheet, coordinatorLayout and cvRootContainer. The bottom sheet is not kept as a raw view. It goes through CartBottomSheetBinding.bind and only the resulting binding is stored, as the constructor's comment says. If any lookup returns null, the code breaks out of the labelled block and throws a NullPointerException with the resource name of the ID it was looking for.

The cart layout now uses cart_bottom_sheet, cart_coordinator and container, so every one of the old lookups would fail. The first failure would be the bottom sheet. I could update only the R.id references and keep the old field names, but that breaks the convention in this class that each field is named after its ID in camelCase. Anyone reading bottomSheet next to R.id.cart_bottom_sheet would have to map between the two. So I am renaming the fields, the constructor parameters, the locals and the binding_ variable together, and updating the comment to say cartBottomSheet. I am keeping the lookup order and the error path exactly as they are.

The plain ID "container" worries me a little. It is probably also used in other layouts, but findChildViewById only searches under this rootView, so sharing the name elsewhere should not cause a wrong match. The types stay the same: the coordinator is still a CoordinatorLayout and the container is still a FrameLayout. The bottom sheet binding itself does change. Its rootView is now a CoordinatorLayout, and its bind casts to that type, so the bottom sheet layout's root has to be a CoordinatorLayout or the cast fails at runtime. Beyond this class, the cart fragment layout XML and the bottom sheet layout need the new IDs and root type. Every use of binding.bottomSheet, binding.coordinatorLayout and binding.cvRootContainer in the fragment, along with any bottom-sheet behavior setup that uses them, needs to switch to the new names. I still need to check whether anything else refers to those IDs directly through R.id.

A test should inflate the cart fragment layout and check that binding succeeds. It should check that cartBottomSheet, cartCoordinator and container are not null and have the expected types, and that cartBottomSheet.rootView is a CoordinatorLayout. It should also check that a layout missing one of these views fails with a message naming the new resource ID, not the old one.